Several presenter methods for cost-agent, team-member and agent-signature actions carry a leftover "2" suffix, such as retractAgent2, expireAgent2 and updateCollectPhone2. The names are confusing and suggest an older variant still exists. They should have their plain names, with every caller updated to match.

In the cost agent detail screen, the cancel button calls retractAgent2 when state is 50 and expireAgent2 otherwise. The phone dialog's onConfirm calls updateCollectPhone2. The "2" adds nothing, since each method is the only one of its kind in CostAgentDetailPresenter. The same pattern shows up in removeMember2, updateTeamRole2, submitPrincipalImage2 and submitTrusteeImage2. The cleanest fix is a plain rename. Adding wrapper aliases would just keep both names alive.

Behaviour stays the same. The state == 50 branch, the argument order (teamId, recordId) and the (recordId, mobile, teamId) order for the phone update all stay as they are. Each presenter's declaration has to be renamed at the same time as its call sites, or the build fails. I still need to search the whole project for any other callers of these methods, for example a caller of updateTeamRole2. No test change is needed beyond a successful compile, though a quick manual check of cancel and phone update is worthwhile.